Several Robolectric test classes repeat the same small helpers. Each one has its own text lookup for a row's TextView and its own chain for reading the class name of the next started activity. Each also copies the try/finally block that points LoginActivity.jsonURL at an address with no listening server and restores it afterwards. The copies are drifting apart and make new tests, like the upcoming refuelling tests, more verbose. These helpers should be shared by every test class.

Right now ListVehiclesTest has a private-ish static text(View, int) helper, and DashPositionsTest defines its own text and started(Activity). ListVehiclesTest, MenuTest and MapsTest spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. Three tests (ListVehicles, Menu, DashPositions) swap LoginActivity.jsonURL for a port-1 loopback address inside try/finally. All these classes extend AppTest, so the natural home is a set of static helpers there. I'll add text, started, and a withoutServer(Runnable) that saves the URL, runs the block, and restores the URL in finally. That keeps the restore guarantee the callers had before, even when an assertion inside the lambda throws.

A Runnable is enough because the blocks are only setup/idle/assert calls with no checked exceptions. In ListVehiclesTest I'll delete the local text, since the inherited one has the same body. I'll also replace the two started-activity chains and the login-redirect chain. In MenuTest the session write doesn't depend on the URL, so it can move outside the lambda. DashPositionsTest loses its duplicates and the now-unused Activity and TextView imports. AppTest needs a View import. Behaviour under test should not change: the same dialog messages and started-activity class names are still asserted. Passing existing suites is the check, with the new AbastecimentoTest using the shared helpers as well.